When chunks load in quick succession, the remembered "currently loading" chunk gets cleared too early. The timer from an older load wipes out a newer chunk that loaded after it. The newest loaded chunk should stay remembered for its full five seconds, so that lookups depending on it keep working during bursts of chunk loading.

Right now `getLoadingChunk` stores the chunk from each `ChunkEvent.Load` in the `loadingChunk` field. It then starts a thread that sleeps and afterwards sets `loadingChunk` to null without any condition. If chunk A loads and chunk B loads a moment later, A's timer wakes first and clears B, even though B's own five-second window has not run out. The field is also written from these background threads and read elsewhere with no visibility guarantee. So I am making it `volatile`, which lets the timer threads and readers see the current value.

The fix is to have each timer clear the field only if it still holds the same chunk its event produced, compared by identity with `evt.getChunk()`. This is simpler than cancelling earlier threads or keeping a timestamp. The check and the write are not atomic. A load landing between them could still be cleared, but that window is tiny, and a compare-and-set reference would be the stricter alternative. A test should load two chunks a short time apart and check that the second is still held after the first one's timer fires, and is cleared after its own timer fires.